Films are being dropped from the home rows because they are mistaken for sports. The sports-title check matches a keyword even when it sits inside a longer word, so titles like "Oliver Twist" or "Conflict Zone" get filtered out. A keyword should only count when it appears as a whole word. Real sports titles such as "Premier League Live" or "Arsenal v Chelsea" must still be excluded.

`isSportsTitle` lower-cases the title, turns underscores and dashes into spaces, collapses whitespace and passes the result through `ey2.t0`. It then loops over the keywords in `del` and returns true on the first one for which `ey2.W(normalized, keyword, false)` holds. From the misfires, `ey2.W` is probably a plain substring test. That would explain them: a short keyword such as "live" or "nfl" is found inside "Oliver" or "Conflict", though I still need to check the list to be sure. If no keyword hits, control breaks out of `l1` to the standalone "vs"/"v" check, and I leave that path alone.

I want whole-word matching. I'll build a regex per keyword: the keyword wrapped in `Pattern.quote`, with a negative lookbehind and lookahead for `\p{L}` and `\p{N}`. I prefer this to `\b`, because `\b` behaves oddly next to non-ASCII letters and next to keywords that start or end with punctuation. Quoting keeps regex symbols in any keyword literal, and multi-word keywords still work because spaces are already collapsed. Compiling a pattern on every call costs a little, but the list is short. The file needs a `java.util.regex.Pattern` import if it lacks one, and the doc comment and loop comment should stop mentioning `ey2.W`. A test through the home-row filter should pin down that "Oliver Twist" and "Conflict Zone" are kept, that "Premier League Live" is dropped by its keywords, and that "Arsenal v Chelsea" is dropped as a match-up.